On the lecturer's test tree, the maximum points shown for a test or folder is too high. A folder's own points, which the server already sums from its tasks, are added again on top of its subnodes' points. Each task should count only once, so the totals match the real maximum.

Right now sumPointsDeep adds the selector's value for the node itself and then recurses into subnodesDeep, summing everything. That is fine for leaves. But the server already fills in a folder's own points as the sum of its subnodes. So every folder contributes its tasks' points twice, once through its own value and once through the recursion, and nested folders pile up more. I could stop recursing and trust the server's folder value. But then leaves sitting directly under the root would still need summing, and it is unclear whether every folder comes back with its value filled in. So I'm keeping the recursion and taking the selector's value only when a node has no subnodes. A folder then counts as the sum of its children, and a null node still falls through to selector(null).

The test for this should check that the root header's maxPoints in the lecturer tree equals 40, with each task counted once. On the course side, a folder should still show its own server-given "Out of 40 points" detail.